Count labels across the app (selected items, devices, people shared with) join a number to one fixed suffix string. So "1" reads with a plural word, or with a unit that never changes. Each count should show the grammatically right singular or plural form, in every language.

In BatchDeleteInvitationFragment, setPageTitle builds the title from imi_selected, then checkedCount, then imi_term, and does this only when checkedCount is above zero. The suffix is a single string, so the wording cannot change with the count. The same pattern appears in the share, home, mine, all-device and move-room screens, each with its own fixed suffix (imi_individual, imi_people, imi_n_devices, imi_platform, imi_several_devices). I'll switch all of them to quantity strings, using getQuantityString on the app context's resources with the count. Selections use one items plural, devices use a devices plural and sharing uses a people plural. That lets each locale pick its own forms instead of keeping a tangle of ad-hoc suffixes.

Plural resources resolve through Resources, not the GlobalApp.getString helper, so I go through GlobalApp.getAppContext().resources. Concatenation stays the same, so each plural form must carry its own leading space. The zero case here keeps its existing branch that hides clDelete. Tests that rebuilt the old string should instead assert literal text, for example "2 devices" and "Shared with 1 person", so the singular form is actually checked.